The Neptune Stone block's client display tick fetches the local player on every call and stores it in a variable that the bubble effect never uses. The tick should do only the work it needs, with no dependency on a player reference it ignores.

In the block's client-side random display tick, func_180655_c, the code first calls the parent's method so its client effects still run. It then reads the local player through Minecraft.func_71410_x().field_71439_g into an EntityPlayerSP named entity, and only after that pulls the x, y and z coordinates from pos. As far as I can tell from the tick body, entity is never read, so the lookup does nothing except tie this method to the client player classes and touch a field that may be null at times. I will check the rest of the method to confirm entity really goes unused before I drop it.

The fix is to delete that local and the two imports that existed only for it, Minecraft and EntityPlayerSP. I am not replacing it with a guarded or lazy lookup, because nothing here needs the player. The super call and the coordinate reads stay as they are. The matching display ticks in other generated block classes probably have the same dead lookup and are worth checking. A test should confirm the block still compiles, that the bubble particle still appears around the block in the client, and that the parent's effects still run.